The video tests only exercise the internals: they create a VideoNative by hand, push one made-up NV21 frame and take a snapshot. Nothing checks that an app using NRtc gets a working camera preview, can publish and subscribe video between two users, sees the first remote frame drawn and receives a snapshot file. The receiver frame-rate test relies on real sleeps, so it can be flaky on a slow host. The hardware H.264 encoder and decoder switches are not tested at all. I want tests that cover these paths the way an app uses them.

Today the snapshot test builds a VideoNative, wraps a counting render in a NativeVideoRenderer and attaches a VideoSnapshooter whose callback writes either the path or "failed". It checks that a snapshot before any frame fails. It then feeds one 64×48 NV21 buffer through onFrameCapturedWith and checks three things: the preview counted one frame, the file starts with 0xFFD8, and the decoded width is 64. That proves the snapshooter can encode a JPEG. It does not prove that NRtc connects capturer, renderer, channel and snapshot callback correctly, and that wiring is where an app would see a fault.

I will replace it with a session run through the public API. I create two NRtcEx instances against local media servers. The teacher enables video, sets up a camera capturer and a SurfaceViewRenderer, and starts the preview. The student joins, captures and publishes, and the teacher subscribes and attaches a remote renderer. To observe all of this I record every NRtcCallbackEx call through a dynamic Proxy as a "name arg arg" string. An await helper then idles the main looper and polls until an event with a given prefix arrives, which is how callbacks posted to the main thread get delivered under Robolectric. The proxy must return TRUE for boolean methods and null for everything else, or the callback interface would fail. The other tests in this set, for recording and reporting, are moving the same way, through NRtc and the media servers, so this keeps them consistent.

For the snapshot I no longer hardcode a size. I read width and height from onVideoFrameResolutionChanged for uid 0 and check that the decoded JPEG matches them. The result must start with "onTakeSnapshotResult 1 true " and the path after that prefix must point to a real file. The test ends by stopping the preview and waiting for onVideoCapturerStopped, and both engines are disposed in finally so a failure does not leak threads into the next test. Decoding the JPEG needs bitmap support that the default shadow probably lacks, so the class gets a custom bitmap shadow through @Config. That shadow still needs a look to confirm it handles what the snapshooter writes.

The receiver test currently pushes an unkeyed frame 0 first, then frames 1 to 60 with Thread.sleep(33) between them and a final 100 ms sleep. The frame-rate limiter presumably reads the system clock, so host load changes how many frames pass. I will push frames 0 to 60 in one loop. After each push I wait up to a bounded number of 5 ms polls until decodedFrames plus droppedFrames exceeds i, then advance ShadowSystemClock by 33 ms. Each frame is then fully handled before the clock moves, and the expected range of 18 to 28 decoded frames and the count of decodedFrames − 1 rendered frames stay as they are. That only holds if the receiver really reads the shadowed clock, which I still have to check.

The codec helpers get their own test. I register a software Google H.264 decoder, a qcom AVC decoder and a qcom surface-input encoder in ShadowMediaCodecList, with the manufacturer set to "vendor". I assert that both helpers report H.264 as enabled, that disabling each one turns it off, and that re-enabling decoding brings it back. The edge cases are that the Google software decoder must not by itself count as hardware, and that a surface colour format must be accepted for the encoder. The helpers' lists of allowed vendors and prefixes still need a look to confirm that this setup qualifies.

The unused imports go away: ImageFormat, FileInputStream and NativeVideoRenderer. New imports for the shadows, Proxy, the java.time and nio classes and assertFalse come in. The class comment changes to name NRtc, ReceiverManager and the codec helpers.